The action bar drawer module for ModuleActivity cannot be used. Several of its lifecycle and menu callbacks (configuration change, saving instance state, options item selection, and the end of the action bar update) simply throw, and it offers no public way to create it with an activity's DrawerLayout. It also still refers to the old `module` package types, which are moving to `framework.ModuleActivity` and `ManagedFragment`. It should show the drawer button in the action bar and open or close the layout's drawers from it. When a screen asks for an up arrow, Home should navigate up instead. Screens with navigation drawers depend on this.

Right now `ActivityModuleActionBarDrawer` is mostly unfinished. Its only constructor is the protected one that passes a null activity to `super`. The `handler` field is declared but never assigned. `onConfigurationChanged`, `onSaveInstanceState` and `onOptionsItemSelected` each end in `throw new NullPointerException()`. So does the method that works out `homeUpEnabled` and sets up the action bar. The first configuration change, state save or menu tap would crash the activity. Nothing holds the drawer indicator state, so there is nothing for those callbacks to delegate to.

The missing piece is an object that owns the drawer button and the open/close behaviour. I'll use appcompat's `ActionBarDrawerToggle` instead of tracking open drawers by hand and calling open or close per gravity from the start/end/left/right flags. The toggle already handles indicator animation, `syncState` and `onConfigurationChanged`. Its `setDrawerIndicatorEnabled` lets me switch between the hamburger and the up arrow, which is exactly what the update method decides. I'll add a public constructor taking the `ModuleActivity`, the `DrawerLayout` and a title resource id. It builds the toggle with `R.string.drawer_open` and `R.string.drawer_close` and registers it as a drawer listener. I still need to check that those two strings exist in the `com.zenrirex.rblibv2` resources.

The constructor also fills in the four enabled flags. It reads each child's `DrawerLayout.LayoutParams.gravity` rather than asking callers to list their drawers. One edge case is that I compare with equality, so a drawer declared as, say, `start|center_vertical` would not set `startDrawerEnabled`. I should check how the layouts declare their drawers. The content child normally has no gravity and matches none of the four, which is what I want.

For the menu, Home has two meanings. While the indicator is off and the up arrow shows, `android.R.id.home` should call `activity.onSupportNavigateUp()` and return true. Otherwise `drawerToggle.onOptionsItemSelected(item)` decides. The existing early `return false` stays ahead of this. At the end of the update method I set the indicator to `!homeUpEnabled`. I post `syncState` through the handler instead of calling it directly, because the action bar flags have only just been changed and syncing after they apply avoids a stale icon. So `handler` becomes a final field initialised with `new Handler()`, which binds to the looper of the thread that creates the module. That is probably the main thread. `onConfigurationChanged` forwards to the toggle. `onSaveInstanceState` needs nothing beyond `super`, so its throw just goes.

Other changes come with this. The imports move from `module.ModuleActivity` and `module.ModuleFragment` to `framework.ModuleActivity` and `com.zenrirex.app.managed.ManagedFragment`, because `getCurrentFragment()` now returns a `ManagedFragment`. The local variable in the update method changes type to match, as it does in `ActivityModuleActionBar`. Callers that previously could not build this module now need to pass their `DrawerLayout` and title.

Tests should check several things. A layout with a start-gravity drawer yields `startDrawerEnabled` and none of the others. `onConfigurationChanged` and `onSaveInstanceState` no longer throw. After an update where the current fragment asks for home-as-up, the indicator is disabled, and Home calls `onSupportNavigateUp` and returns true. Without that request, the indicator is enabled and Home opens the drawer through the toggle. A test that runs the main looper would also confirm that `syncState` runs after the action bar update.